The contribution section's view model still uses the old base view model API: the old cache and loading-state names, the old request runner, its own success and error hooks, and the old way of reaching the application context and event manager. Its user repository has to be assigned by hand before loading, or Kotlin throws UninitializedPropertyAccessException. It should work the way the other screens now do. The repository should be supplied automatically when the view model is built, and loading, error-with-retry and placeholder behaviour should match the rest of the app. Otherwise this screen stays the odd one out and keeps that crash risk.

Today the contribution section reads its title through ProductAppApplication.appContext() and removes itself as a listener through appContext().eventManager() in unregisterListener. Its userRepository is a plain lateinit, documented as needing assignment before isProfileComplete or loadContribution runs. loadContribution checks contributionData and loadedState, wraps the call in runRequest, and passes onContributionSuccess, onContributionError and handleResult to the repository. The placeholder helpers go through applyToView. None of these names fit the new BaseViewModel, which now offers appCache, isLoading (starting at false), execute, showLoading, hideLoading, showRetrofitError, collapseSection, unregisterCallbacks and an injectDependencies hook that runs in its init block. The ProfileBeanChecks import also has to follow that class to its new package.

The root problem is that the repository depends on a caller remembering to set it. I mark the field @Inject and override injectDependencies to call the app component's injectContributionViewModel. That moves the job into construction. The injection happens inside the superclass init, before this class's own initializers run. That is fine here because userRepository has no initializer that could overwrite the injected value. The title initializer runs afterwards, but it doesn't depend on the repository. The component needs an injectContributionViewModel method accepting this type, and I still need to check that it exists. I could have kept a setter or a factory argument, but the contacts and main view models already use field injection through the same hook, so that is the pattern to follow.

For loading I keep the gate the same shape: request only when the cache is empty or forced is true, and only when isLoading.value == false. A null in isLoading still blocks the request, so I keep that note in the doc comment with the new names. The repository's first two callbacks become showLoading and hideLoading. That probably matches what the old success and error hooks did around the request, but I should confirm their order in UserRepository. The error callback goes to showRetrofitError with a retry of loadContribution(true), so a retry skips the cache check but still respects isLoading. execute copies the first bean into appCache and returns appCache, so callers observe the same LiveData either way.

Listener cleanup becomes unregisterCallbacks calling notifier.unregister on ProductAppApplication.instance. The base init already registers any ApplicationEventListener, and onCleared calls unregisterCallbacks, so registration and removal stay paired. The placeholder helpers switch to collapseSection, which runs the action and then shows the profile placeholder layout if the view has one. That is a behaviour to verify against what applyToView did before. Subclasses that override hideChartPlaceholder or call the old names will need updating too.

Tests should pin down a few things. After construction, userRepository is initialised without any manual assignment. loadContribution returns appCache without calling the repository when the cache is filled and forced is false, or when isLoading is true. The error path sets errorData, and its retryCallback issues a forced load. onCleared unregisters the view model from the notifier.